The recently-played game notification in the notification worker no longer builds. The catalog it depends on has moved: it is now a process-wide shared instance with a single repository holding each provider's games and played sessions. The function still calls the old catalog API, the old game-source logging tag and the old helper names on the worker. It should read the last-played BrameTia list through the current catalog and post the recommendation exactly as it does today.

Right now `initiateBradaNexNotification` gets the catalog with `GameCatalog.get`, pulls a game source from `getGameSource()`, and logs under `GameSource.TAG`. It reads the last-played list from `localDataSource.database.gameDao.getLastPlayedList("brametia")`. On the main thread it picks `sortedList[0].gameId` and launches `h5GameRecommendationNotification` on `scope`. None of this matches the catalog in the `catalog` package any more. That catalog exposes `getInstance(context)` and a `repository` of type `BraveFenRepository`, and that type carries the `TAG` and `brameTiaSource`.

The repository's `getLastPlayedListFor` is tempting, but it returns a Flow, and this code needs a one-shot list it can check with `isNotEmpty()` and sort on the main thread. So I'll go through `brameTiaSource.repository.dao` directly and call `getLatestSession("brametia")`, which probably returns the played entities as a plain list. I still need to check that its element type has `gameId` and whatever field the sort uses. The `when` over `BrameTiaSource` stays exhaustive with its single BRAMETIA branch. The log tag switches to `BraveFenRepository.TAG`.

On the worker side, the launch scope and the notification helper are probably now `mScope` and `recommendationNotifyCoroutine`, so I'll call those, and I need to confirm both exist on `NotificationWorker`. The empty-list guard stays, so `sortedList[0]` is still only reached when the list has items. A test should check two things: an empty last-played result posts nothing, and a non-empty one launches the notification with the first sorted game's id plus the full unsorted list.